CommunityComplaint and many other DTOs build toString from the unclear classes a_2 and c_2 in org.b.a.b.a. Their behaviour is hard to read or trust. Each DTO's toString should instead use a standard, documented, reflection-based utility with short-prefix output, so log and debug output is readable and consistent.

Right now toString in CommunityComplaint returns a_2.a(this, c_2.b), imported from org.b.a.b.a. The names are opaque, so nobody can easily tell what format comes out or whether the dependency is maintained. The same call appears in Bill, BillList, StoreOrderSku, CommunityComplaintTalk, the BillDetailResponse pair, CreateItemOrderRequest, ThirdpartyUtilityCategory and AirQualityTemp. A comment in AirQualityTemp already says the output is built reflectively from every field. I'll switch to Apache Commons Lang3's ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. It does the same reflective job with a documented format and drops the unclear import.

I'd rather make one mechanical swap everywhere than hand-write toString per class. Hand-written methods would drift as fields change, and reflection keeps new fields in the output automatically. The AirQualityTemp comment should name the new builder.

Several things still need a look. Any other classes using a_2 must move too, and commons-lang3 has to be on the build's dependency list. I'm not sure the old style printed the same format, so a test should pin down the simple class-name prefix and field=value listing for a small DTO.